The activity's first-run check still reaches the synced key-value table through the old shared key-value classes. The rest of the app, including what ServiceLocator hands back for SyncStateStore, has moved to the store.keyvalue package. The check should use that package so the activity compiles against it and still counts rows the same way before marking initial setup as complete.

Today, when setupPreferences says initial setup is not complete, the activity gets the SyncStateStore from ServiceLocator and holds it as an app.shared.gcs.keyvalue.KeyValueStore. It reads store.dbHelper, opens a readable database and queries store.tableName with KeyValueContract.Columns.ALL. A null cursor counts as zero rows, and try-with-resources closes the cursor. The surrounding code is moving to store.keyvalue, where the store type is EntryStore. The database helper field there is named helper, and the column set lives on KeyValueDatabaseHelper.Columns.COLUMNS. So the old imports and field names no longer line up.

I'll swap the two imports, type the local as EntryStore, and update the field and column references. The null-cursor handling, the cursor closing and the count > 0 test stay as they are. I'm only changing types, not adding a new query helper, because the logic itself is fine.

Some things still need a look. SyncStateStore must really be assignable to EntryStore. The helper and tableName fields must be reachable from this class. COLUMNS should list the same columns as the old ALL, although getCount doesn't depend on the projection.

A test should check two cases. An empty table leaves setup incomplete. A populated table with a non-empty sync state marks it complete.